The tile-cutting loader is hard to follow. It splits a loaded bitmap into a 3×3 grid of tiles, but its local names say nothing: the grid is `bitmapArr` and the loop counters are `i` and `i2`. A reader has to work out which counter is the row and which is the column before they can reason about the rect stepping or the skipped-tile behaviour already described in the comments. The names should describe the grid and its row and column positions. What the loader produces, and when it publishes it, must not change at all.

Right now the loader allocates a 3×3 Bitmap array through Array.newInstance and computes tileHeight and tileWidth by integer division of the source size by 3. It then walks nested while loops with `i` for the outer index and `i2` for the inner one. Each successful step cuts a tile at the current rect and moves the rect right by tileWidth. After each outer pass the rect resets to the left edge and moves down by tileHeight. So `i` is the row and `i2` is the column, and the array is indexed [row][column]. Renaming them `row` and `column`, and the array `tiles`, makes the existing comments about a failed tile repeating the same area in its row line up with the code.

I'm deliberately keeping the while-loop shape and leaving the rest of the structure alone, even though for loops would read better. This is a naming pass, so keeping control flow untouched makes it easy to confirm that nothing behaves differently. That includes the unsubscribe check before each tile, the catch for OutOfMemoryError and Exception, the recycle of loadBitmap, and the ordering that assigns tileLoader.tiles, tileHeight and tileWidth before onNext(true). The new local name `tiles` matches the field `this.tileLoader.tiles`. Because the field is always qualified through tileLoader, there is no shadowing to worry about.

Nothing outside this method should need changing, since only locals are renamed. The same kind of cleanup is going on elsewhere in the codebase, in VideoRegion, Page and WordEntry. A test should pin down that a known source image yields nine tiles in the expected [row][column] positions, each with the truncated tile dimensions. It should also check that the tiles are published before the true signal is emitted.